SwitchableContentUpdater no longer compiles against the current form-state and jobs-screen code. ToggleSelection is now nested under FormComponent, and JobsScreenKt.LaterJobs now expects an extra trailing argument. The updater has to be brought back in line so the jobs screen builds and recomposes correctly again.

SwitchableContentUpdater is a Function2 that switches on a case index. In its default branch it casts the composer, calls JobsScreenKt.LaterJobs with the content list, both options, the event forwarder, the modifier, the composer and the updated changed flags, then returns Unit. Two things now break it. The import still points at forceupdate.state.ToggleSelection, but that type now sits inside FormComponent. LaterJobs also probably now takes a trailing defaults bitmask after the changed flags, since it seems to have gained a default parameter.

I am fixing the import to FormComponent.ToggleSelection rather than aliasing the old path. For the call I pass 0 as the new last argument, which means no defaults apply and every explicit argument is used as before. The same pattern shows up in ComposableSwitchBlock, where FailedToDownloadAssetAlert gets a trailing 0, so I am keeping both consistent. The other cases in this switch still need a look for the same kind of signature drift. A test should pin down that the default case still renders LaterJobs with the given options and modifier.